Our RecyclerView adapters and decorations still downcast the result of getItem to the item type, even though the paging adapter is already typed on that item. The redundant casts add noise and hide the real types. Remove them across the affected classes without changing behavior.

InvitationAdapter extends PagingDataAdapter<InvitationItem, ...>, so getItem(position) already returns InvitationItem, possibly null. The explicit (InvitationItem) casts in getItemViewType and onBindViewHolder do nothing at runtime except cast null to null. They suggest the generic type is lost somewhere, which makes readers doubt the adapter's signature. The same pattern shows up in SectionShadowDecoration, which casts profileAdapter.getItem(pos) to ProfileRow. That adapter is probably generic on ProfileRow too, but I need to confirm its declaration before I drop that cast.

The fix is to delete the casts and leave the declared local types as they are. The null handling stays untouched. getItemViewType still routes a missing item to -1, and onBindViewHolder still skips binding when the item is null. Other adapters may carry the same redundant casts, so I should search for them. Compilation is the main check. Existing tests on view-type selection for null, used/expired, and types 1 to 3 should still pass unchanged.